Several grid behaviours misbehave today. Building a data table for an action replaces the grid's own cached table as a side effect. A query binding with no matching column crashes instead of yielding an empty value. A blank condition string is accepted as a valid condition. Action 1161 sends the selected rows where it should send the checked rows. Excel export can hang forever when fetching the remaining cursor blocks fails. The backward row search moves before it compares. Each case should behave predictably without changing the other callers.

Building the table from the window's rows ends by assigning objTable to m_objDataTable, converting field names to labels on it, and returning it. So every caller that only wants a snapshot, such as the 1161/1162 branch that calls makeDataTable(false), silently replaces the cached table with a label-converted copy. Later code, like the backward search that reads m_objDataTable.rowData and colCount, then works on the wrong data. I want the method to convert and return the local table and leave the member alone. I still need to check whether any caller depended on that assignment.

When binding query values, nRealIndex comes from m_arQueryBindIndex. The bounds guard only covers i against the array length. A stored index of -1, which probably marks "no column", goes straight into arRowData and throws. I'll treat a negative index as an empty string. An empty value is the least surprising outcome for an unbound parameter. makeConditionToken has a related edge case: zero tokens passes the `% 3 == 0` test, so an empty condition gets added to m_alConditionTokens. The later evaluation reads the first triple, so it would fail. I'll require a non-empty token list and update the doc comment to say "nonzero multiple".

For 1161 and 1162, both branches currently take getSelectRows. 1161 is meant to act on checked rows. I'll build the int array from getAllCheckedRow for 1161 and keep getSelectRows for 1162. That way the rest of the branch, which uses arSelect and nRowCount, stays as it is.

The export loop runs `while (m_bCursorRemain)` and relies on each synchronous fetch to reset the flag from the server result. If the fetch fails or returns no table, nothing resets it, and the loop spins. The comment already admits this. Making the fetch path always write the flag would mean touching every exit in the action manager. Clearing the flag just before each fetch is local and gives the right default. A successful fetch that reports more data sets it back to true. I'll rewrite the comment to match.

In the backward search, m_nCursorRow is decremented before the row is compared against m_objDataTable. So the row at the current cursor is never tested. I'll move the decrement to the end of the loop body, after the comparison and its break. The zero check at the top of the loop stays as it is. I need to confirm what starting value callers pass and how row zero is reached. A test should cover: a search whose match sits at the starting row; the 1161 branch with checked rows that differ from the selection; a binding with index -1; an empty condition string being rejected; a failing cursor fetch ending the export loop; and m_objDataTable staying unchanged after makeDataTable.